Search-field callbacks are typed against several different listener interfaces whose method names disagree (onSearchStart, onFocusIn, onSuggestionSelected, onSearchReset, and so on). We want one shared search/input listener contract, so that search bars and auto-complete fields report focus gained, focus lost, submit and refresh the same way.

Right now SearchBarListener implements the SearchListener from app.search, overriding onSearchStart, onSearchSubmit, onSearchCancel and onSearchClear. Each override reads the bar's current control through getCurrentControl. The submit path also hides the keyboard before that lookup. AutoTextView's listener implements a different SearchListener with onFocus, onFocusIn, onFocusOut and onSuggestionSelected. ResetSearchListener calls an onSearchReset method. Nothing lines these up, so one bar's callback cannot stand in for another's.

I'll point the import at a single listeners.SearchListener with four methods: refresh, onSubmit, onFocusLost and onFocusGained. Then I'll rename each override and keep its body: start becomes onFocusGained, submit becomes onSubmit, cancel becomes onFocusLost, and clear becomes refresh. I could add adapter methods instead of renaming, but that would keep both vocabularies alive. The AutoTextView listener, and the reset path that now calls onFocusLost, have to move to the same interface. Any other implementers of the old interfaces still need a look. A test should check that each renamed callback still runs getCurrentControl, and that onSubmit still hides the keyboard first.